Every grid and list adapter in the app names the recycled-view parameter of getView "converView". That is a misspelling of the usual Android name, convertView. It makes the code harder to search, it looks wrong in review, and it doesn't match the framework's own signature or documentation. The parameter should read convertView in TypeListAdapter and in the sibling adapters that share the typo. Behaviour must stay exactly the same.

In TypeListAdapter.getView, the second parameter is called converView. It is used all through the method. When it is null, the item layout is inflated into it, its AbsListView layout params and grid_bg2 background are set, and the TypeListViewHolder is built from its children and stored as the tag. Otherwise the holder is read back from its tag. Either way the same view is returned at the end. The name is just a typo of Android's convertView, and the same typo appears in CategoryListAdapter, ChannelListAdapter, SettingsGridAdapter, EpgGridAdapter, PlatformGridAdapter and probably a few others.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so renaming it can't affect how BaseAdapter dispatches to getView. Nothing outside the method can refer to it. I considered a wider cleanup while I'm in here, for example passing parent and false to inflate instead of null, since SettingsGridAdapter and PlatformGridAdapter already do that. I'm leaving it out. It would change inflation behaviour, and the existing comments explain why the explicit layout params are there. Mixing that into a rename would hide real changes.

The only risk is missing an occurrence. Because the old name no longer exists once the parameter is renamed, any leftover reference to it would simply fail to compile, so the compiler catches mistakes. I'll apply the same rename to every adapter that uses converView and grep for the old name afterwards. No new test is needed. The existing rendering of the type grid, including icon and colour selection on recycled rows, should be unchanged.